The video playback activity reaches into the download and HTTP libraries through short, unclear names such as g_2.Q().P(), a.o(...), e_2, a_4, .n, .d, and chains like a.w(...).s0(...).g0(...).F(...). Nobody can tell what these calls do without digging into the libraries, and they do not match the names the libraries document. Please rewrite these call sites with the libraries' readable public API names, keeping behaviour the same. Finding a downloaded lesson, marking lessons as local, and the play-status check before playback must all work exactly as they do now.

Three places in this activity touch the libraries. findLocalVideoPath gets a list of b from a.o(g_2.Q().P()) and reads each element's a_4 as an e_2. It casts that object's n field to the lesson ListBean and, when classroom id and lesson id both match as strings, returns its d field. bindLocalVideos runs the same lookup inside three loops over courses, chapters and lessons. It first clears each lesson with setLocalVideo(null), then sets the path from any matching entry, so a later match overwrites an earlier one. checkPlayStatusThenPlay builds a request with com.lzy.okgo.a.w(url), tags it through s0 with the class's simple name, adds classroom_id through g0, and starts it through F with a DataCallback.

The logic is fine. The problem is that none of these names says what it means. From how they are used, I read g_2.Q().P() as the download database's list of finished entries, and a.o as turning those records into download tasks. a_4 is the task's progress record, n is the first extra object, and d is the file path on disk. On the HTTP side, w is a POST, s0 sets the tag, g0 adds a parameter, and F executes with a callback. The library's own public names for these are DownloadManager.getInstance().getFinished(), OkDownload.restore, DownloadTask, Progress, extra1, filePath, OkGo.post, tag, params and execute, with the request typed as PostRequest. Other activities that do the same lookup, including CurriculumVideoPlaying, CurriculumVideoPlayingNew and ComboDetailActivity, are getting the same mapping, so I will keep this file in step with them.

I could also pull the repeated "find finished download by classroom and lesson id" scan into one shared helper, because this activity has it twice and the other activities repeat it. I am not doing that here. Each copy compares against different fields (itemId in one place, the looped lesson id in another), and this change should stay a pure rename with nothing in the behaviour moving. A shared helper can come later, once every call site reads clearly.

Some edge cases stay exactly as they are, and I will not touch them in passing. The cast of extra1 to ListBean still assumes every finished task carries a ListBean or null, so an entry of another type would throw. getClassroom_id() is called without a null check on its result. Entries whose extra1 is null are skipped. findLocalVideoPath returns the first match and null when nothing matches. In bindLocalVideos the last match wins. The play-status request keeps the same URL, the same tag, the same single classroom_id parameter, and the same callback, which only shows the server message through ToastUtils2 on failure.

Alongside the imports in this file, the import block has to drop the four short imports and bring in DownloadManager, Progress, OkDownload and DownloadTask. The PostRequest type can stay fully qualified at its one use. I should also search the rest of the file and project for leftover uses of the old short names, because any that remain will break the build once the imports change.

A test should check the following. A finished task whose extra1 matches both ids makes findLocalVideoPath return that task's filePath. A task with a different classroom or lesson id gives null, and so does a task with null extra1. In bindLocalVideos, every lesson is cleared first and only matching lessons receive a local path. For the request, I would check that it posts to the same check-play-status URL with classroom_id set and the tag equal to the activity's simple name.